Model elements created from a diagram do not always come from the open project. The element factory builds them itself: actors become actor models, and everything else becomes a generic child element. A use case placed on a diagram can therefore differ in kind from one the project would create. Elements made in a diagram should be the same kind the project makes, so that the model stays consistent.

Today TypeElementFactory.createElement makes an ActorModel for "Actor" and a ChildElement for any other type. That ignores how the open project creates elements, so a use case dropped in the editor may not be the class the project would produce for "UseCase". I am making the factory delegate to Application.getInstance().getProject().createElement(modelType). I am not growing the factory's own type switch, because that would keep a second copy of the project's rules that can drift from them. One edge case still needs a look: the factory now depends on a project being open, and I should check that every caller runs after one exists.

In the behaviour test, a use case is placed by a mouse press. I am adding a check that its model's class equals the class of window.getProject().createElement("UseCase"), next to the existing name and membership checks. That pins down the contract as "the same kind the project makes", not any particular class. The startup test covers a related case: the note tool goes through the registered element provider, which should resolve to whatever provider is registered at the time.